The Robolectric flow tests each bring up the app on their own. They start the stub backend, sometimes register Picasso's content provider by hand, log in with runBlocking, build PPMInitialLoadingActivity directly, pull the next activity, and then stop BackendServer in tearDown. This setup is copied across the initial-loading, travel-detail, where-is-my-car and balance tests, and the copies have started to drift. Process-level state such as the selected vehicle is handled differently in each one. I want one shared way for a test to open a screen, reach a logged-in home, and clean up afterwards, so that every test starts from the same state.

Right now InitialLoadingTest calls Host.backend() before each test and BackendServer.stop() after it. It opens the loading screen with Robolectric.buildActivity(...).setup() and reads the result through Host.nextIntent(). The other flow tests go further. TravelDetailTest, WhereIsMyCarTest and BalanceTest each repeat the whole chain: backend, the PicassoProvider setup, the login, the loading activity, and then the home activity. BalanceTest also resets vehicleSubject so it does not pick up a vehicle left behind by an earlier test. Each of these is a chance to diverge, and teardown only stops the server. Anything else a test sets up stays around.

I'm moving this into the testing Host. One call opens an activity, one reaches a logged-in home, and one closes everything a test opened. I'm not writing a JUnit rule. Host already owns backend(), waitFor and nextIntent, and the tests already use it, so a single object keeps it simple. In InitialLoadingTest the login itself is what the test checks, with different accounts and a case with no vehicle. So it keeps its own login and only switches to the opener and the new close. The other tests use the home helper. WhereIsMyCarTest drops the tab path and checks only the standalone screen. That assertion moves into the test body, and the assertion on the time label is dropped.

There is one edge case to watch. withoutConnectionTheNoConnectionDialogShows stops BackendServer partway through, so the close call must be fine when the server is already stopped. Closing should also end the activities the test opened, so a dialog or a started activity does not carry over into the next test. The tests should still check the same things as before: the next intent goes to PPMInitActivity, the alert shows NO_VEHICLE_ERROR, and the connection dialog shows with no activity started after it.